When an order is updated without an address, the XML payload sent to the server is malformed: a stray quote lands right after the username attribute. The payload should stay well-formed whether or not an address id is present, so these updates are parsed correctly.

Right now the update payload closes the username attribute with a quote, then appends addrid_to_server raw, then always adds another quote before splittype. That works only when addrid_to_server is non-empty. Its exact shape still needs a look, but the closing quote that follows it suggests it probably starts with a space and an open attribute value and leaves that value unclosed. When there is no address, the string is empty and the output becomes username="name"" splittype=..., with a doubled quote that breaks the XML.

I keep the raw splice as it is and only emit the extra quote when addrid_to_server has content. When it is empty, username's own closing quote comes from the quote before splittype. I am not reworking addrid_to_server into a full attribute, because it is probably built elsewhere and could be used in other places. A test should pin both cases: with no address, username closes with a single quote and is followed directly by splittype; with an address, the output matches what is produced today.